In the group list screen, the options popups are anchored with a bare number 5 as the gravity argument, and a comment is needed to explain that it means right alignment. This is hard to read and easy to break. The code should say "align to the right edge" plainly, and the popups should behave exactly as they do now.

When a group row is clicked, the code darkens the background. It then shows popupWindow if isGroupHolder equals 1, and popupWindow2 otherwise. Both calls to showAsDropDown pass 0, 0 as the offsets and the literal 5 as the gravity. Only the first call carries a comment saying 5 is Gravity.RIGHT. The second call has the same magic number with no explanation at all. Anyone reading it has to recall the Android constant values to know what happens.

The fix is to import android.view.Gravity and pass Gravity.RIGHT in both places. I'll cut the comment down to a note that the popup lines up with the button's right edge, because the constant now names itself. Gravity.RIGHT has the value 5, so the behaviour stays the same. Nothing else in the click handler changes. That includes the item fields read from mAdapter, mSelectGroupID, mSelectGroupRelationID and mGroupImage. Other bare gravity or flag literals in the project probably deserve the same treatment, but that needs a separate look. A test, or a manual check, should confirm that both popups still open right-aligned under the tapped view for group holders and for ordinary members.